The Glide listener callbacks in NewInformationActivity use parameter names like `o` and `b`, and the parsed server reply is held in a variable called `jObjuser`. None of these say what they hold. That makes the image-loading and JSON-parsing code harder to read and review. I want these local names to describe their contents, in line with the same cleanup elsewhere in the app such as SearchActivity's row parsing. Behaviour must not change at all: same loading, same return values, same parsing.

There are two Glide RequestListener<Drawable> blocks in this activity. One loads `imageUrl` and the other loads `mixList.getNewInformationImageUrl()`. In both, onLoadFailed and onResourceReady take the model as `Object o` and the first-resource flag as `boolean b`. onLoadFailed returns true so no error placeholder is set, and onResourceReady returns false so Glide puts the drawable into the ImageView. Separately, the JSON result is parsed into `jObjuser`, and "allMixDataList" is read from it. That name hints at a user object, but the value is just the reply. None of this is a bug; the names are just unclear.

I'll rename `o` to `model` and `b` to `isFirstResource`, which match the meaning of those listener arguments. I'll rename `jObjuser` to `reply`. Java override resolution depends only on parameter types, so renaming the parameters cannot break the @Override annotations. None of the bodies read these parameters; they only return constants. So I don't need to update any references inside them. `jObjuser` has exactly one use, the getJSONArray call, which I'll update. I'll leave the return values, the comments explaining them, and the surrounding try blocks alone. I'm not refactoring the two near-identical listeners into a shared one, because that would go beyond a naming cleanup.

The same pass renames `o` to `row` in SearchActivity.addRow, so the naming stays consistent across files. I don't need new tests. What matters is that the project still compiles and that the existing image and list behaviour is unchanged: a failed load still leaves the ImageView untouched, and the first array element is still used.